The RabbitMQ setup builds its primary connection factory from a custom WmCachingConnectionFactory class. It should use Spring AMQP's standard caching connection factory instead, so the messaging configuration relies only on library classes and stays easier to maintain and upgrade.

Right now the RabbitMqInit bean method wmCachingConnectionFactory, marked @Primary and @RefreshScope, returns and instantiates WmCachingConnectionFactory. That class sits in the org.springframework.amqp.rabbit.connection package but is not a standard Spring AMQP class, so it is probably a project-local subclass or variant. I want to replace it with the library's CachingConnectionFactory. The setters used here, starting with setHost, exist on the standard class, so the rest of the configuration should carry over unchanged. I am keeping the bean method name as it is, because other beans or qualifiers may look it up by that name. Renaming it would widen the change for no real benefit.

There are things I still need to check. The custom class probably overrides some behaviour, and anything that depends on it would change or break. Other code may also inject WmCachingConnectionFactory by its concrete type. Any such injection points have to be switched to the standard type, and the custom class can then be deleted. A test should confirm that the context starts, that the primary ConnectionFactory is a CachingConnectionFactory with the configured host, and that RabbitTemplate and RabbitAdmin still connect through it.